The spatial element interface and its implementations (groups, text shapes) now use new method names, but the abstract visual model base class still uses the old ones. The hierarchy no longer lines up, and the base class should follow the new names. Subclasses also need a default, overridable way to say which record their children are drawn with.

Today `AbstractVisualModel.createGroupIn` wraps the pick rectangle and factory in a `ViewSpatial` and passes it on to a three-argument `createGroup`. `prepare` returns the context unchanged. `computeAttributes` chains the transformations of all draw parameters, starting from the identity, and returns null if any parameter is not a `SpatialElement`. The interface and `AbstractGroup` now speak of `draw`/`drawRange`/`drawSpread`/`drawTagged`, and `AbstractGroup` calls `mapModel(context)` to get the inner context. So the base class must rename `prepare` to `mapModel` and `computeAttributes` to `resolveIntersection`. `createGroupIn` must delegate to `hitTest`, which is probably the new name of the old three-argument helper.

I am renaming rather than keeping the old names as aliases. With `@Override` on these methods, stale names would fail to compile rather than quietly stop overriding. Behaviour stays the same: `mapModel` is still the identity, the attribute chaining is untouched, and the new record hook simply returns the record it is given. Subclasses that override `prepare` or `computeAttributes` still need a look so they move to the new names. A test should check that `mapModel` and the record hook return their inputs, and that `resolveIntersection` still returns null for a parameter that is not a `SpatialElement`.